Several screens show the wrong progress state when loading fails or brings nothing back. If the server cannot be reached, the speaker and Facebook feed lists show "No feed found" but leave the progress wheel spinning. A pull-to-refresh that returns nothing, or one made while offline, can leave the swipe spinner running. Each of these should stop its indicator. A failed refresh should also keep the speakers already on screen. Separately, a video's URL should be URI-encoded before it goes into the embedded player page, so that characters in it stay inside the embed.

Today the media tests lock in the faulty behaviour. The unreachable-API test opens SpeakerListActivity and FBFeedListActivity against a closed port, waits for the "No feed found" toast, and then expects progress_wheel to still be VISIBLE. That expectation is the bug, so I flip it to GONE. No test covers a refresh that fails after a successful load, and none covers pulling to refresh with no connection. For video, the page checks only look for the HTML-escaped URL. I want the player page to carry the URL percent-encoded first and HTML-escaped second, so those checks become htmlEncode(Uri.encode(url)). The order matters because that is the order the URL would be built into the src attribute. The fullscreen intent still carries the raw URL, so its check on VideoStream.getVideoURL stays unchanged.

The cause is probably the same in every case. The list error branches show a toast but never reset the progress wheel or call setRefreshing(false) on the swipe layout. VideoFragment's no-connection branch hides the wheel but leaves the swipe spinning. Fixing this means adding the reset in each failure and empty-result path. I still need to check every list screen that owns a SwipeRefreshLayout: speakers, the event fragment, the notification list, and the video tab.

Two tests need a port that nothing listens on, so I pull the ServerSocket trick into a small closedApi helper instead of copying it. The helper binds port 0, reads the port, closes the socket, and returns the base URL. Any test that changes api.base.url must restore it in a finally block, or later tests will aim at a dead port.

The new test first loads the speakers normally and records how many the API returns. Then it points the API at the closed port and pulls to refresh. The network call is asynchronous, so I wait until the swipe stops refreshing rather than checking right away. After that, the wheel should be GONE, the RecyclerView still shown, and its child count equal to the earlier count. That last check pins the rule that a failed refresh must not wipe rows already on screen.

For the offline case, I clear the active network through the Robolectric shadow of the ConnectivityManager. The MainActivity built afterwards probably sees the same manager, so the one setting should cover it, but that is worth confirming. Offline, the refresh should stop at once with no waiting, so a helper pulls and then immediately asserts the swipe is not refreshing. I run it on the speakers layout, then switch the MainActivity pager to tab 1 and find the fragment tagged "event". I idle the main looper first, because the fragment's view may not exist until the page change settles. Tab 3 exposes swRefresh, which I take to be the video tab, and I run the helper there as well.

This needs imports for assertFalse, Context, ConnectivityManager, Uri, Looper and SwipeRefreshLayout. It also relies on AppTestSupport.pullToRefresh, a shared helper that the notification test is starting to use too, so it has to exist in the support class.